Comments beside the throw-and-wrap blocks claim that the catch parameter `e` hides the class `SharedHelpers`, or a "class e", inside the catch. This is misleading, and it wrongly warns readers off calls that would compile. These comments should describe only the wrapping behaviour.

Each of these methods ends with a try that throws `new Exception("Failed")`, and a catch that rethrows it wrapped in a `RuntimeException`. The comments on that behaviour are accurate: callers see an unchecked exception whose cause carries "Failed", and no throws clause is needed. But several comments add that the catch variable `e` shadows `SharedHelpers`. That cannot be true, because a local named `e` only affects the simple name `e`, so `SharedHelpers.randomInt` would still resolve to the class. The "class e" wording is unclear and points to no real class here. I will cut just those sentences and keep the descriptions of the wrapping.

The same wording appears in many files, including `FillerRoutines`, `FillerTasks`, `FillerTasks5`, `DummyOutput2` and `NoiseLogger`. I need to sweep all of them. Where a comment said nothing except the shadowing claim, I drop the whole comment. This is comment-only work, so nothing changes at runtime and no test is needed. A compile check that the code still builds is enough.